The suggested-group cards only show a post's id, title, author and reactions. The server also sends the post's image, the title and source of any link it shares, and the post it reposts, but the app drops these, so cards look empty for image, link and repost posts. The card should show the post's image, or the reposted post's image, plus the link details.

ExtData is the Gson model for the post under a suggested group. Today it maps only the post id, the title, the author and card_info. The JSON keys image, link_title, link_source and source_post have no matching fields, so Gson skips them. The adapter cannot show an image or link preview because it has no way to read them. I'll add the four fields with @Expose and @SerializedName, plus plain getters, matching the existing fields. The Gson setup probably only maps exposed fields, so the annotation matters.

For the reposted post I'll reuse MiniPost from the group package rather than define a new nested type. The adapter reads the image through getSourcePost().getPostImage(), so that is the getter it relies on. ExtData is Serializable, so MiniPost must be Serializable too; that still needs a look. Every new field can be missing, so the getters return null. The adapter tries the post image first, then the source post's image, and hides the card image if neither exists. A test should deserialize a payload containing all four keys and confirm each value is read. It should also check that a payload without them leaves every getter null without errors.